EditFormBinding binds and inflates R.layout.edit_form, but the screen it serves is built from the act_feedback layout. As things stand, bind() and both inflate() overloads point at the wrong layout id. The cast to EditFormBinding therefore does not match the layout the screen actually uses. The binding should be tied to act_feedback in its class doc, its comments and every bind/inflate call. Then the feedback screen's binding resolves correctly, and the class stays consistent with the other bindings being moved to their activity layouts.

Right now EditFormBinding hard-codes R.layout.edit_form in three places. These are the deprecated bind(View, Object), the four-argument inflate that takes a parent and an attach flag, and the two-argument inflate that passes a null parent with attach false. Each one casts the result of bind or inflateInternal to EditFormBinding. That cast only holds when the layout id maps to this class. The class Javadoc and the inline comments name edit_form as well. The problem is that the layout id doesn't match the layout this binding is supposed to represent, which is act_feedback.

The fix is to replace every R.layout.edit_form reference with R.layout.act_feedback, including the Javadoc and the comments that explain the cast. I keep the class name EditFormBinding and the field set as they are. Renaming the class would ripple into every caller, while the layout id is the only thing that's wrong. RecyclerLayoutBinding, ProfileFormBinding, SwipeRecyclerBinding and ShapeEditFormBinding get the same retargeting to their activity layouts, so doing it the same way keeps the bindings uniform.

The change only holds up if act_feedback actually contains the views that EditFormBinding's final fields expect. I still need to check that, and also check that the data-binding mapper routes act_feedback to this class, or the cast fails at runtime. Any other code that still uses R.layout.edit_form directly needs a look too. A test should inflate through each overload and bind an inflated view. It should confirm that the result is an EditFormBinding whose root came from act_feedback, and that binding a view from some other layout does not yield this type.